When a CCDT is loaded from an FTP URL with authentication turned on, credentials that contain characters such as @, :, /, %, spaces or $ break the connection. The URL is malformed or the credentials are misread, so the CCDT can't be fetched. Any username and password a user can set on their FTP server should work when fetching the channel table.

Right now, for an ftp: CCT URL with authentication, the code builds userPass by joining getcctUrlUsername(), a colon, the decoded password and an @ as plain text. It then puts that string after the scheme using replaceAll("(?i)ftp://", ...). This breaks in two ways. First, the credentials go into the URL raw, so an @ or : inside them changes where the user-info ends, and a % starts a bogus escape. Second, the replacement string goes to replaceAll, which reads $ and backslash as group references, so a password with a $ can throw or silently lose characters.

I'll percent-encode the username and the password separately with URLEncoder using UTF-8. Because URLEncoder is built for form encoding and turns a space into +, I'll change each + to %20 so that a space means a space in user-info. A literal + in the input is already encoded to %2B, so that replace is harmless. I'll wrap the replacement in Matcher.quoteReplacement rather than switch to a literal replace, because the match still needs to be case-insensitive.

The http branch probably needs a look too. Tests should cover passwords containing @, :, $, % and a space, and check the URL that gets built.